When fingers lift from the remote-control touch panel, the remaining finger count is wrong by one, so one-finger and no-finger states are misdetected. Also, the touch tip sometimes reappears faded or vanishes after a quick re-touch. Both should track the real touch state.

In the branch that handles a lifting pointer, the code sets point_num from motionEvent.getPointerCount(), comparing it to 1 and 0. During an up event the count probably still includes the pointer that is leaving. When one of two fingers lifts, the count is 2, so point_num is never set to 1. When the last finger lifts, the count is 1, so point_num becomes 1 instead of 0. I will subtract the leaving pointer, getPointerCount() - 1, so point_num holds the fingers that stay down. I should check that this branch only runs on up actions. If it also ran on other actions, the offset would be wrong there.

For the tip, updateTouchTipViewPos has an animated path that probably fades the view and hides it at the end. The plain path only calls setVisibility. If that path runs mid-fade, the view keeps a partial alpha, and the pending callback may still hide it later. Cancelling mTouchTipView's animation and resetting alpha to 1 before setting visibility fixes both. A test should pin point_num after lifting one of two fingers and after lifting the last. It should also check the tip is fully opaque and stays visible when it is shown during a fade.